The IC card job tests do not yet cover picking a recharge discount ticket before paying. A user on the pre-charge screen can open the ticket picker, choose a ticket and return. The summary should then read "已选1张，共减20元", and the confirm screen should show the ticket's 20 yuan taken off the 1000 yuan payment. That flow needs a test so a regression in the ticket hand-off gets caught.

The existing tests in IcCardJobsTest drive the pre-charge flow, but none of them touch the discount entry. I want one end-to-end test. It logs in, opens IcPreChargeActivity and clicks R.id.charge_discount. It waits with idleUntil for a started-for-result intent, then builds IcChargeTicketActivity from that intent. The ticket list is a RecyclerView, and under Robolectric it has no children until it is laid out, so I measure and lay it out by hand. Then I click R.id.select_click on the first row and submit through the R.id.action_submit menu item. The ticket screen must finish, and its result intent has to go back to the pre-charge activity through receiveResult, because Robolectric doesn't return results between activities on its own. I also take the plain next-started activity, probably so the later next() lookup doesn't pick up the ticket intent.

The test should pin down three things. The fake store returns exactly one ticket. The pre-charge summary text is exactly "已选1张，共减20元". The confirm screen shows "￥20.00" for discount_money and "￥980.00" for pay_money, which means the ticket's value is subtracted from the amount paid and not only displayed. The ShihuaUtil change that routes MyIcardActivity targets through a shared opener is separate. It shouldn't affect this path, though that is worth a check if login or navigation behaves oddly in the test.